Clearing URL-input history from the input screen goes through an item-select callback and casts its untyped delegate to a request-manager type. This is indirect and fragile, and the cast can fail. The clear should act directly on the session view model's URL-input history store, just as the settings screen's clear does.

Today the default branch of InputClickListener reads the owner fragment's sessionViewModel.selectCallback and calls getClass() on it as a null guard. It then casts the callback's delegate to WaitingRequestManager and hands that to a TaskRunner of kind 13 on a new single-thread executor. The only thing the code needs is the URL-input history store. The callback hop adds a null check and an unchecked cast, and neither says what is actually being cleared. The settings listener does the same kind-13 clear through its own callback and manager cast, so both sites should move together. The view model should expose inputHistoryDao directly, and the shared TaskRunner in app.task should clear an InputHistoryDaoImpl for kind 13.

I'm keeping Objects.requireNonNull so that a view model with no DAO still fails before anything is queued. I'm also keeping the immediate reset of the local list and label, which does not wait for the queued task. A test should show that the kind-13 runner clears the input-history table. It should also show that a null DAO throws before anything is submitted to the executor.